String resource names used by the Compose UI carry leftover screen-group prefixes such as sc2_ and screens3_. This makes shared labels like the close and continue texts look screen-specific and inconsistent. Resource names should be plain, descriptive and prefix-free, without changing any displayed text.

Right now RatingThanksFragment reads its title, message and close label through names that carry the sc2_ prefix. Other composables do the same with sc2_ or screens3_ names, for example the reward survey submit label, the store links and the special reward expiry text. The prefixes say nothing about content. A shared label like sc2_close is used in many unrelated screens, so the prefix misleads readers. I want one flat naming scheme: the prefix is simply dropped, giving close, rating_thanks_title and reward_valid_until. The one exception is sc2_continue, which becomes continue_button, because continue is a Kotlin keyword and R.string.continue would not compile.

This has to happen everywhere at once. The string resource files in every locale need the same renames. Every stringResource call site needs updating, including the special reward sheet, the price dialog, the voucher sheet, the server picker and the reminder buttons. One missed reference breaks the build. Format arguments such as the date in reward_valid_until must survive the rename. There is no behaviour to test beyond a successful build and unchanged on-screen text. A quick check that every locale defines each new name would help.